Masked images sometimes never render. If the mask finishes loading before the background image, nothing is drawn, because masked output only happens when the mask arrives after the image. Rendering also assumes every CSS element has an image view to post to, so elements without one crash or never get a rendered bitmap. Masked images should render whatever the load order, and the rendered bitmap should be stored on the CSS element even when no view exists.

Right now the image target's onBitmapLoaded stores the bitmap and calls coinSpriteBitMapRendering, which handles only the unmasked case. Masked output comes solely from the mask callback, and only when the background bitmap is already present. So if the mask wins the race, the image callback never triggers the masked path and nothing is drawn. I'll have the image callback also call startBitMapRendering when maskexist is true. Then whichever bitmap lands second completes the render. The mask callback's existing check for the image covers the other order. I should check that startBitMapRendering tolerates a missing mask, and that the two callbacks can't both render in a way that causes problems.

render() currently uses view.post, which fails when view is null. I'll post through the existing handler field instead and construct it with Looper.getMainLooper(). A plain new Handler() binds to whatever looper the constructing thread has, and that may not be the UI thread. Inside the runnable I'll guard setImageBitmap with a null check on view, while css.setRenderedBitmap still runs unconditionally. That lets view-less elements get their bitmap. Tests should cover both load orders with a mask present, and a null view, where the CSS element still ends up holding a rendered bitmap.